SignUpErrorLambda and its sibling lambda classes implement project-local function interfaces (zr.q_2 with method b, zr.a_2 with method a). Because of that, they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin functional interfaces instead, so the callbacks interoperate with Kotlin code and its callers.

SignUpErrorLambda currently implements zr.q_2, a three-argument function interface whose single method is b(scope, composer, changed). It switches on kind to choose how the error modifier is built. The same pattern runs through the codebase. PaymentScreenLambda implements q_2, while CheckboxToggle and CalendarTaskSupplier implement zr.a_2 and its no-arg method a(). Callers cast to these types and call b or a. I am moving all of them onto kotlin.jvm.functions.Function3 and Function0 with invoke, because those are the types Kotlin lambdas and library code actually accept. Adding adapters would only keep two parallel function hierarchies alive.

For this class, only the implemented interface and the method name change. The body of the switch stays as it is. The rename has to happen everywhere together. That covers the cast to Function3 in CalendarTaskSupplier's default branch and the Function0 casts in PaymentScreenLambda and RouteLambda. It also covers any remaining zr.q_2 or zr.a_2 reference elsewhere, which still needs a sweep. Any implementor that keeps b() would no longer satisfy the interface. A test should check that each kind of SignUpErrorLambda, called through Function3.invoke, renders the same error text as before.